The activity keeps a set of int fields named like colors: wallColor, shadowColor, highlightColor, glowColor, starColorGood and the rest. Every use passes them to addFrameId or to a draw call as a texture id, not as a color value. The names mislead readers and invite mixing them up with real color arguments such as the defaultColor passed to drawSegment. Rename them so they say they hold texture ids, with no change in behavior.

In this setup task the particle items starBurst, burstStars and comet are each given a frame through addFrameId, using host.wallColor, host.shadowColor and host.highlightColor. The same fields show up elsewhere in the same way: BubbleBoard, LevelScene, BubblePopEffect and the victory sparks all feed them to addFrameId. Bubble passes glowColor and sparkColor to drawBubble next to a real color from getColor, and drawSegment hands its glowColor parameter to GlRenderer.drawQuad as the texture, with defaultColor as the tint. So these ints are texture handles that are only named as colors. That sits oddly beside outlineTexture, which is already named correctly. In drawSegment the parameter name glowColor also shadows the field of the same name, which makes it harder to tell which one is meant.

I'll rename the fields to a texture form: wallTexture, shadowTexture, highlightTexture, starTextureGood and the others, with defaultLineColor and defaultPathColor becoming lineTexture and pathTexture. I'll rename the drawSegment parameter to segmentTexture and keep the rule that -1 falls back to lineTexture. This is a pure rename, so every reader and writer of these fields has to move at once. The place that assigns the loaded texture ids probably needs a look, since the compiler will flag any reference I miss. There is no logic to test. Building the project and doing a quick visual check that the particles and segments still render with the same textures is enough.